The offer toast's shimmer animation reaches its corner shapes through two extension aliases on RoundedShapes, `of` and `NONE`, that only forward to `rounded` and `rectangle`. That extra indirection adds nothing. The animation should use the shape API directly so there is one clear way to get these shapes.

Right now RoundedShapes.of(topStart, topEnd, bottomEnd, bottomStart) just calls rounded with the same four dp values, in the same order. RoundedShapes.NONE is a getter that returns rectangle, typed as a Compose Shape. The only user I have to update is ShimmerAnimationLambda. It sets cornerState to four 12f corners while highlighted and resets it to the square shape after the pulse. Because both aliases forward with no change, calling rounded(radius, radius, radius, radius) and rectangle directly gives the same shapes. I drop the aliases instead of keeping them as a compatibility layer, because a second spelling of the same API only invites drift.

Before deleting them, I still need to search the project for any other callers of `of` or `NONE` on RoundedShapes. I also need to confirm that rectangle's declared type fits cornerState, since the getter's explicit Shape type used to guarantee that. A test should check that the toast ends with rectangular corners and shows rounded 12f corners during the highlight.